DiscFrameAction, the lambda that draws an accessory hat inside a disc frame, implements an opaquely named two-argument interface, x1.e_2, with a method g. It uses unclear helpers, y1.h_2.e and k1.j_2.a, for null checks and for its return value. Callers and readers cannot tell what it is. It should present as a standard Kotlin two-argument function, consistent with the other game actions and decorations, and its drawing behaviour should stay unchanged.

Today DiscFrameAction implements x1.e_2 and overrides g(obj, obj2). It casts the second argument to Float and the first to Y.d_2. It null-checks the draw scope through y1.h_2.e with the label "$this$inDiscFrame". It then calls DogArt.drawHat with the accessory, passing false when mode is 0 and true otherwise, and returns k1.j_2.a. These names say nothing. The sibling classes, SaveProfileAction and the text field decorations, are moving to kotlin's Function2 and Function3. So I am switching this class to implement Function2<Object, Object, Object>, renaming g to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. I am keeping the raw Object signature rather than typing the parameters, because the callers pass erased values and the casts already happen inside.

The risk is in callers that still cast to x1.e_2 or call .g. Those probably need a look, since the decorations already call invoke on the inner field. A test should check that invoke with mode 0 draws the hat without the flag and that other modes set it. It should check that the size Float reaches drawHat unchanged, that a null scope still fails the parameter check, and that the result is Unit.INSTANCE.